Once a game ends, whether by a win or because no moves are left, it stops being saved, and only undo brings saving back. Starting a new deal afterwards keeps saving off, so that new game is silently lost on restart. A fresh deal should be saved again like any other game.

Right now `resumeGame` sets `abandoned` to true when the player wins or runs out of moves, and per its doc comment only undo puts it back to false. `onWin` starts a new deal with the same rules. It clears `drawCount`, `score` and `elapsed`, empties the piles, charges the Vegas buy-in and deals the tableau again, but it never touches `abandoned`. So a deal started after a loss or a win keeps the flag set, and the game state store never persists it. The fix is to set `abandoned = false` at the start of `onWin`. That way every new deal begins saveable whatever happened to the last one.

I could instead clear the flag wherever dealing happens, but `onWin` is the one entry point for a new deal, so resetting it there is simplest. I also need to update both doc comments so they mention the new-deal behavior. For the test, I'll extend the no-moves case: after the loss, `loadGame()` returns null. Then after `onWin()` and `startGame()` it should return a non-null saved game.